Turning a gallery result Uri into an image File is written out twice, in the attachment picker widget and in ZaldaRixActivity, with the same query-the-media-store-or-fall-back-to-path logic. The goal is one shared place for this conversion, so both callers behave the same and any fix only has to be made once.

Both AttachmentLayout and ZaldaRixActivity take the Uri from a gallery result and query the content resolver for MediaStore.Images.Media.DATA. If the cursor is null they build a File from uri.getPath(). Otherwise they move to the first row, read column 0, and close the cursor. The copies differ only in form: the widget returns early, and the activity assigns to a local in an if/else. I want to put a static getImageFile(Context, Uri) in Utils, since that class already holds small stateless helpers, and have both callers delegate to it. A base class would not work, because one caller is a view and the other is an activity. Utils needs imports for Cursor, Uri and MediaStore, and both callers drop their Cursor import.

The helper keeps the current behaviour exactly. It still does not check the return value of moveToFirst, and a null DATA value is not handled. Those cases deserve a later look, but they are not part of this move. A test should pin down both paths: a null cursor falls back to the Uri path, and a row gives back the DATA path.